The notice list adapter is out of step with the shared networking and date utilities. Its request callbacks for marking a notice read and removing notices still use the old hook names, so they will not compile or will not be called once the JSON request handler's hooks are renamed. It also formats the creation time with a hand-written pattern instead of the shared full date-time helper. The adapter should keep dismissing the loading dialog and showing the error toast on every outcome, and notice timestamps should look the same as elsewhere in the app.

Right now the adapter builds two anonymous JsonReqHandler subclasses, one for updateMessageState and one for removeMessageList. Each overrides onSuccess and onFailure with @Override. In both handlers the success path dismisses the loading dialog and parses a ResponseVo, and the failure path dismisses the dialog and toasts the CException message. For the time label it calls DateTimeTool.format with the literal pattern "yyyy-MM-dd HH:mm:ss" and the notice's create_time.

The handler's hooks are moving to handleSuccess and handleFailure, so every override has to follow. Because each one carries @Override, the compiler will flag any I miss, so a stale name cannot quietly stop running. I'm only renaming the methods. The bodies, parameter types and the generic MarkNoticeStatusVo and RemoveNoticeVo stay as they are. For the date, I'd rather call DateTimeTool.formatDateTime than keep repeating a pattern string, so the full timestamp format is defined in one place. I still need to check that formatDateTime produces the same pattern and handles an empty or zero create_time the way the old call did. The same work covers the other handler subclasses: the collection, order, coupon list, teacher list, find-teacher, notice detail and class detail handlers. The collection adapter's relative time moves from formatTime to toRelativeTime. Any other callers in the project need to be searched for too.

A test should check that a successful response reaches the new success hook and dismisses the loading dialog. It should check that a failure reaches the failure hook, dismisses the dialog and shows the error message. It should also confirm that the notice time text matches what the old explicit pattern produced.